Every launcher test starts the app the same way. It builds MainActivity through Robolectric, digs the NavHostFragment out of R.id.main_container and takes its NavController. That is three lines of casts, copied into each test, StudiosSearchTest included. This is noisy, and it is easy to get wrong when the container id or the activity changes. Tests should be able to start the app as the phone's launcher does and get its navigation in one plain step.

Right now StudiosSearchTest builds a Device by hand with Robolectric.buildActivity(MainActivity::class.java).setup(). It then casts device.activity to FragmentActivity, looks up R.id.main_container in the supportFragmentManager, casts that to NavHostFragment and reads navController. StartTest, GoTabTest, VideoTabTest, HomeStartTest, ScheduleTabTest and LogoutTest repeat those exact lines. Device already wraps the ActivityController, so it is the natural place for both steps. I'll give it a companion factory that starts MainActivity, plus a nav getter that does the fragment lookup. Each test then just calls Device.start() and reads device.nav.

The companion currently is a private object that only holds STEP_MS. It has to become public, with STEP_MS made private on its own. I'm making nav a getter rather than a value cached at construction, so it always reads the current host fragment. After the change the tests no longer need the FragmentActivity, NavHostFragment, MainActivity or Robolectric imports, and those go. Device now imports the app's R and MainActivity. Each test's behaviour should stay the same: StudiosSearchTest still waits for home_fragment, navigates to display_studios and finds the search field.